The web activity's progress bar only shows when ads are turned on, and a landscape custom view (such as fullscreen video) only happens when verbose logging is on. These behaviours are tied to unrelated settings. Each should have its own clear configuration option, so it can be turned on or off independently.

Right now the activity's chrome client probably checks `config.adsEnabled` in `onProgressChanged` to decide whether `progressBar` becomes VISIBLE, and checks `config.verboseLogging` in `onShowCustomView` to choose between landscape and portrait orientation. The tests reflect this. The setup turns on `adsEnabled` so the progress bar appears. The custom-view test flips `verboseLogging` before expecting `SCREEN_ORIENTATION_LANDSCAPE`. Neither setting is conceptually related to what it controls, so a config consumer can't enable one behaviour without the other. I'll give the config two dedicated booleans, `progressBarEnabled` and `landscape`. Then I'll point the client's checks at them rather than overloading existing fields.

Besides the config class and the chrome client, anywhere that populates these fields, such as a loader or defaults, probably needs a look. The tests should pin down a few things. With the flag on, the bar is VISIBLE at partial progress and GONE at 100. With the flag off, a later partial progress keeps it GONE. Custom view orientation should stay portrait by default and switch to landscape only when `landscape` is set.